The test aTableScriptUnderLocationRunsTheOp writes a Companies.rsd table script whose root element declares the rsb namespace. That is not how the table scripts it represents normally look. The test should use the plain, undeclared root form, so it proves a script of that form under the location is still found and runs the op.

Right now the test writes Companies.rsd with a root rsb:script that carries an xmlns:rsb declaration. The nested rsb:info, attr, rsb:script and rsb:call elements carry no declarations of their own. Neither do the xs: and other: prefixes on the attributes. So the fixture mixes one declared prefix with several undeclared ones. That probably means the script reader does not work namespace-aware and matches on qualified names. If so, the declaration on the root adds nothing except a form that the usual scripts do not share. I want the fixture to look like a plain script: a bare rsb:script root with everything else unchanged.

Only this one string in the test changes. The rest of the script stays as it is: the Companies title, the CompanyId key attribute with outputname companyId, the name attribute with selectname and outputname, and the GET method calling HubSpotSelectExecutor with rsb:push. The test should still show that a table script found under the location runs the op and gives the same result. I still need to confirm that the parser accepts undeclared prefixes, which the other prefixes in this fixture suggest it does.